The Christian belief "about me" edit screen builds its presenter by calling `factory()` on the `JS` singleton. That accessor no longer fits how the factory is now exposed, so the fragment breaks the build. The screen should compile again and get the same shared services.

Right now `AboutMeChristianBeliefFragment` creates its `ChristianPresenter` with a fresh `EditProfileRepository` plus five dependencies. Each of the five comes from `JS.getInstance().factory()`: user session store, string resolver, field validator, lookup repository and static data repository. The factory on `JS` is now reached as a Kotlin property, `factory`, not through a `factory()` call, so these call sites need to follow. In the wider rework, other edit fragments also move an import to the new `sections.basicinfo` package and switch from `showListDialog` to `showSingleSelectDialog`.

The fix is only a change in how the factory is reached. The argument order and the repository setup stay as they are. The comment about avoiding `UninitializedPropertyAccessException` still applies because the presenter is still built lazily at that point. I could cache the factory in a local variable, but I'll keep each access inline to match the sibling fragments. Other callers of `factory()` probably need the same update, which the build will catch. A test should check that the fragment's presenter gets the same shared instances as before.